The Glide setup sizes its memory cache from the maximum heap. When that heap is larger than an int can hold, as on a large desktop JVM or one with no heap limit, the cache gets a wrong or negative size. It should always get a sensible positive size.

In applyOptions I read Runtime.getRuntime().maxMemory(), which returns a long, and cast it straight to int before dividing by 8 and passing the result to LruResourceCache. On devices the heap fits in an int, so this has been fine. But maxMemory() can exceed Integer.MAX_VALUE, and it returns Long.MAX_VALUE when there is no limit. The narrowing cast then keeps only the low 32 bits, which can give a negative or garbage value, and so a bad cache size. This probably surfaces when the app runs in a JVM-hosted test environment with a big heap.

The smallest fix is to clamp the long with Math.min against Integer.MAX_VALUE before the cast. I considered doing the division in long arithmetic and casting afterwards, but clamping first keeps the int variable and the rest of the method the same. With the clamp, the cache size is at most Integer.MAX_VALUE divided by 8, which is positive, and normal device heaps are unchanged. A test would ideally check that the configured cache size is positive when maxMemory exceeds the int range. Runtime is hard to stub, though, so it may be enough that the Robolectric tests build the app without tripping over this.